The bank card list in the rongfutong section does nothing when the user is picking a receiving card (bindType 01). Tapping a card just leaves the user on the list, so there is no way to actually withdraw money to a chosen card. Also, the header shows the holder's name and the drawable amounts as bare values: no labels, and the amounts in raw fen. Picking a receiving card should let the user enter an amount and their pay password and withdraw to that card, then close the screen. The header should label each value and show the amounts as readable money.

Right now the list screen reads `bindType` and up to three extras: `realName`, `cashAmt` and `fastAmt`. It appends each one that is present, on its own line, with no label, and shows the result in `tv_content`. The amounts arrive in fen, so the user sees a large unformatted integer. Nothing says which number is the holder's name, which is the withdrawable amount and which is the fast-withdrawal limit. I want each value to carry a label: 户名, 可提款金额, 快速提款额度. The two amounts should go through `MoneyEncoder.decodeFormat` so they read as yuan. The name is text and must not be formatted. A small table of key and label pairs, with the first entry skipped for formatting, keeps the loop compact. Extras that are absent are still skipped, so the account screens that pass only some of these keep working.

When a card is picked, the code maps bindType 02/05, 03 and 04 to follow-up activities and otherwise leaves `it` null, so 01 falls through silently. I could add a separate withdrawal activity. But the only inputs are an amount and a pay password, so a dialog on this screen is lighter. It also reuses the network plumbing the activity already has from `initNetwork`. I'll inflate a `dg_withdraw` layout that holds `et_amount` and `et_pay_password`, and title the dialog with the bank name and account number so the user sees where the money goes. On OK, I set the action to `UserWithdraw` and add `mobileNo` from the saved BINDPHONENUM, the `accountNo`, the amount converted to fen with `MoneyEncoder.decode2UnitFen`, and `payPassword`. Then I start the request with the usual please-wait message.

The response comes back through the same `handleResult` that currently always calls `showList`. I'll branch on `payInfo.getDoAction()`. For `UserWithdraw` I show the result message as a success toast and finish. Otherwise the list is rendered as before. This relies on `payInfo`'s action still being the list query whenever a list reply arrives. That holds because the list is re-queried after child screens return, and that path probably sets its own action. It is worth checking that the re-query in `onActivityResult` or its helper resets the action explicitly. If it doesn't, a list refresh after a cancelled withdraw dialog is harmless, but a refresh after a withdraw has been sent would be misread. Since the screen finishes on success, that case shouldn't arise.

Edge cases: an empty or malformed amount goes straight to `decode2UnitFen`. I need to check how it behaves on empty input, or at least confirm the server rejects it with an error that goes through the normal failure path rather than `handleResult`. An empty password likewise relies on server validation. If the request fails, the screen stays open so the user can retry. The class comment should now describe the 01 flow instead of saying other bindTypes have no next step.

Other files have to change too. The `dg_withdraw` layout with the two EditTexts must be added, and the password field should use a password input type. The `button_cancel`, `button_ok` and `msg_please_wait` strings should be confirmed to exist. The support `AlertDialog` import assumes the appcompat dependency is present.

A test should check a few things. With bindType 01, picking a card opens the dialog and does not start an activity. Confirming sends `UserWithdraw` with the amount in fen: entering 12.34 should yield 1234. A successful reply toasts and finishes, while other bindTypes still navigate as before. For the header, given `cashAmt` in fen, the text should show the labelled, formatted amount and leave the name unformatted.